The editor screens need to host this pan-and-zoom image view and follow what the user does on it. Today the view handles touches only for itself. Nothing outside can learn where a finger went down, moved or lifted, or when a gesture starts, continues and ends. If another touch listener is put on the view, it stops panning and zooming. There is also no way to refit a newly loaded picture, stop a running fling, or drop the current zoom. The editor needs all of this so its overlays and tools stay in step with the image the user is handling.

Right now onTouch runs the pan/zoom logic, checks the resulting displayMatrix with validateMatrix, applies it with setImageMatrix and returns true. Nothing is reported to anyone. The view is probably wired to itself as its own OnTouchListener, so if the editor sets its own listener, this code is no longer reached. The base ImageView onTouchEvent then does nothing useful, and the picture stops moving. There is also no public way to restart fitting when the drawable changes, or to throw away the zoom.

I'll add a small callback interface and one settable listener. I notify it at the very end of onTouch, after the matrix is applied. The editor probably moves the event into the parent's coordinates in place, so the view has to finish with it first. The order I pick is: start then down on ACTION_DOWN, step then move on ACTION_MOVE, and up then stop on both ACTION_UP and ACTION_CANCEL. A cancelled gesture still has to close cleanly. getViewX and getViewY expose the view's offset so that translation can be done. Overriding onTouchEvent to call onTouch(this, event) lets panning keep working when an outside listener lets the event through. While the view's own listener is still set, onTouch returns true, so onTouchEvent isn't reached and the event isn't handled twice. The interface also declares onChange, which nothing here calls yet. Whoever implements it should know it stays quiet for now.

For resetting, resetBase stops the fling, puts touchMode back to MODE_NONE and calls initMatrices only once the view has a width. reset also clears displayMatrix and lastMatrix before that, so the zoom and pan are dropped. Tests should check the callback order for down, move, up and cancel. They should check that the event reaches the listener only after the matrix is set. They should check that reset leaves an identity-based fit and that a foreign listener returning false still allows panning.